The request builders and messages store string fields as a byte type, `com.google.a.e`, with unclear method names such as `b()` and `e.a(String)`. These classes should use the standard protobuf `ByteString` type, so that the UTF-8 encode and decode steps are readable and match the usual protobuf API.

In this builder, the path getter reads the stored `Object`. When it is not already a String, it casts it to `e`, calls `b()` to get the String, stores the decoded String back into `path` with no check, and returns it. The sibling messages, such as `GetHighScoresRequest`, `ScoreRecord` and `SaveScoreRequest`, are moving their lazy fields to `ByteString`, with `copyFromUtf8` for encoding and `toStringUtf8` for decoding. If this builder kept casting to `e`, it would fail with a class cast exception as soon as a message hands it a `ByteString`. So the cast and decode here must move in step with them. I also drop the `e` import and import `ByteString`.

I keep the builder's behaviour as it is. It always replaces the stored value with the decoded String, unlike the message getter, which caches only when `do_.a` accepts the bytes. The only change is the type and method names. A test should build from a message whose path is held as bytes, then check that the builder's getter returns the same UTF-8 String. This should include non-ASCII text, and a second call should return the cached String. The other builders and messages that are not covered here still need a look for remaining `com.google.a.e` uses.